In WashPartsHomeCell2, the three consumable-status methods showLDJState, showRSYState and showXWYState take a parameter called just `i`. That name says nothing about what the value means, which makes the methods harder to read and easy to misuse. Please give the parameter a meaningful name without changing any behaviour.

Each of these methods takes an Int named `i` and checks whether it equals 1. On 1 it sets the matching text view (mTvldjState, mTvrsyState or mTvxwyState) to "充足" with the hxr_font_color_3 colour; any other value takes the else branch. The doc comment above showLDJState already explains that only 1 counts as sufficient and that 0 or negative numbers show as missing in orange. The name `i` looks like a loop index and hides that the value is a status code. I'll rename it to `state` in all three methods so they stay consistent.

I'm leaving the bodies alone. The `== 1` comparisons and both branches stay exactly as they are, so values 0, negative and other non-1 values keep their current handling. Callers probably pass the argument by position, so renaming the parameter shouldn't break them. Any call that uses Kotlin named arguments with `i =` would break, though, so I still need to search for those. No new test is needed beyond confirming the project still compiles.